The collage image loader no longer lines up with the helpers it calls. Gallery lookup, bitmap decoding, the max-cell-count calculation and the view-reset coroutine have moved to new forms across the codebase, so this loader either fails to build or uses stale call shapes. It needs to use the current helper forms and keep its existing behaviour. That behaviour is to load the picked image into the target slot and then reset the collage view on the main thread.

Right now the loader fills activity.selectedMedia[targetIndex] with getGalleryData(activity, imageUri) when storage permissions are granted. It sizes the decode with Utility.calculateMaxCellCount(displayMetrics.widthPixels, 3) and then calls decodeSampledBitmap(activity, uri, orientationList, maxCellCount, …). After updating the shape bitmaps it resets the view by passing an instance of the CollageViewResetCoroutine class into withContext(Dispatchers.Main, …) as the block argument, which is odd. The other callers, such as the callback, the gallery background applier and the template coroutine, are moving to activity-receiver helpers. They also pass a Float width into calculateMaxCellCount and launch coroutines through ordinary suspend lambdas. So this file has to follow or it breaks.

I'll call activity.getGalleryData(imageUri) and activity.decodeSampledBitmap(uri, …), and pass widthPixels.toFloat(). I'll replace the coroutine object with withContext(Dispatchers.Main) { activity.collageViewResetCoroutine() }. That keeps the ordering the comment promises: the reset runs on Main only after the bitmap lists are updated, and the function returns the bitmap only after the reset finishes. I'm not keeping the object-based form, because it depends on the class being usable as a block argument, and the other call sites are dropping that pattern. The no-permission branch, which builds a GalleryData from the uri string, stays as it is. A test should check that the decoded bitmap lands at targetIndex, that the reset runs on Main before the bitmap is returned, and that the Float width gives the same decode bound as before. I still need to confirm that the Int-to-Float change leaves that bound unchanged.